In the video list, each item's date label shows the video's text instead of its formatted creation time. The audit button stays hidden once it has been hidden, even when the item is later bound to a video whose audit state is not 1. This can happen when a recycled row is reused. Each item should show its own date and audit button correctly.

VideoPopulateRunnable fills the date view from getPreviewData().getVideoText(), so the date slot carries the wrong field. The fix is to pass getCreateTime() through DateFormatter.format. For the audit button, the code sets durationView to INVISIBLE when getAuditState() == 1 but has no else branch. A view that was hidden for one video keeps that state when the component is rebound with setPreviewData to another video. The stale state is the real cause. I could reset visibility somewhere before population, but setting both branches explicitly where the decision is made keeps the rule in one place. AuditClickListener already ignores clicks unless the state is 0, so showing the button for other states stays harmless as far as clicks go.

The test in VideoItemTest inflates the not-location item layout, gives it a TextView for dateView, binds the fixture video, and measures the view so the populate step runs. It asserts the date reads "2026-12-01 08:30", which probably means the fixture has that creation time and DateFormatter uses that pattern. That needs a check. The test then asserts durationView is INVISIBLE for the fixture's audit state, changes the state to 0, rebinds the same item, and expects VISIBLE. That pins down the rebinding case.